The code calls the Guava Maps helpers through short, unclear names like Maps.b() and Maps.c(). That makes it hard to read and tell apart plain hash maps from insertion-ordered ones. Call sites should use the descriptive Guava names so the intended map type is obvious, and the same goes for other helpers with unclear names.

In FreeTierCollectionPresenter, the attribute map for the list decoration policy is built with Maps.b(). Then "addTime", "name" and "link" are each put in as true. The same Maps.b() call shows up in many adapters, context menus and Rx functions. Maps.c() is used where ordering probably matters, such as tracksByUri in AlbumCurationFragment. Those names don't tell a reader which is the hash map and which is the linked map. I'm switching these to Maps.newHashMap() and Maps.newLinkedHashMap() so the meaning is clear, and the behaviour should not change. Keeping b for newHashMap and c for newLinkedHashMap is the important part, because mixing them up would quietly change iteration order.

I'm also adding the rx.subscriptions.CompositeSubscription import in this presenter. That fits with similar cleanups elsewhere, for example AdPresenter2 swapping rvj for CompositeSubscription, and I still need to check that this class actually uses it. A test should assert the attribute map holds exactly those three keys, each set to true.